When the "help me devil king" command runs, the delayed step that turns the off-hand item into the Boosted Gear explosion variant fires after the delay whatever the player is holding then. If the player has swapped or changed the off-hand item during that delay, whatever they hold gets overwritten and lost. Only the Boosted Gear should ever be transformed.

Right now the queued work, scheduled with a 20-tick delay through SacredGearsMod.queueServerWork, checks only that the entity is a LivingEntity. It then builds a fresh single BOOSTED_GEAR_EXPLOSION stack and puts it in the off hand, and the existing item is not kept. The entity's inventory is not checked again when the delayed work runs. If the player swaps or drops the Boosted Gear in that window, whatever else is in the off hand is destroyed. Anything before this block that may already check the item at scheduling time still needs a look, but that check cannot cover the delay.

The simplest fix is to extend the guard so it runs only while the off-hand stack (m_21206_) still holds SacredGearsModItems.BOOSTED_GEAR, compared by item via m_41720_. Otherwise the step does nothing. I am not restoring or moving items around, just skipping the swap. I'll update the comment to match. A test should cover a player who changes their off-hand item before the delay ends: that item must stay unchanged, and the normal path must still produce one explosion stack.